The Javadoc comments on the live-talk tests, and on tests across the suite, open with prefixes such as "Job 62:", "Job 63:" or "Jobs 62, 63:". These numbers point to a work list outside the code, so a reader of the test file cannot look them up. Each comment should describe only the behaviour its test checks, in words that make sense on their own. The tests themselves must not change. This matters because the tests document the app's behaviour, and references that cannot be resolved make that documentation harder to read and maintain.

In LiveTest, the doc comments on liveTalkAsAudienceChatAndLeave, theSeedAnchorHostsATalkFromTheAnchorRoom, aCancelledPermissionRequestKeepsTheAnchorRoomClosed, theSeedGuestAndAnchorLinkMicsWithEachOther and aSeedGuestMayLinkMicAndTheJobsButtonOpensTheCompanysJobs all begin with a job number. After each number comes a sentence that already describes the scenario: the audience chats and leaves, the seed anchor starts and ends talk 3, a cancelled camera and microphone request keeps the anchor room closed, the seed guest and anchor link mics, and the guest gets the link-mic button beside the jobs button. Nothing in the source defines those numbers, so they tell a reader nothing.

My plan is to drop each prefix and capitalise the word that follows. That gives "The test screen…", "The seed names talk 3's anchor…", "The seed anchor opens…", "Talk 1's seed guest…" and "A seed guest of talk 1…". I considered swapping the numbers for links or tags, but there is nothing in the code for them to point at, and the prose after the colon already stands alone. The continuation lines of the multi-line comments stay as they are, and so do the annotations, such as the class-level @Config qualifiers, and the test bodies.

The same cleanup has to happen in the other test classes. That includes ChatTest, NearbyAddressTest, MyJobListsTest (both its class comment and its per-test comments), AiInterviewTest (where an inline "// Job 61, delete:" comment becomes "// Delete:") and MyTabTest. In MyTabTest, one comment is only "Job 50, with 55 and 56 reached from it.", so removing the number leaves nothing. It needs a new description written from what myTabOpensTaskCenterAndInvite actually checks. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes, and that a search for "Job " followed by a digit in the test sources comes back empty.